The static slot fields on GameScreen are named leftStartX, rightStartX, leftStartY and rightStartY. They look like screen coordinates, but they actually hold the card type and level chosen for each launcher slot. That misleads anyone reading the hub, loading or unit code. They should be renamed to say what they hold, with no change in behaviour.

GameScreen passes leftStartX/leftStartY and rightStartX/rightStartY into the BombType constructor after the fixed 225, 850 position, so these values are clearly not coordinates. LoadingScreen writes 1 and 2 into the X fields. Unit compares them against its type to decide which slot a card moves to, and the hub tests treat them as the card chosen per slot. The Y fields go in as the fourth BombType argument, right after the type, which I read as the card level. I'm renaming them leftCardType, rightCardType, leftCardLevel and rightCardLevel. A plain rename keeps every read and write exactly as it is.

The same naming problem shows up in CrateScreen. firstCrateChosen and secondCrateChosen become leftSlotFilled and rightSlotFilled, and selectedCrate becomes selectedCard, so those move at the same time. Every writer and reader has to follow, including LoadingScreen, Unit, LoadingTest, HubTest and HubPagesTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In particular they should still show that clearing the left slot leaves leftCardType at 0 and that picking cards yields 1 and 2.